Several list adapters built on PtrBaseAdapter, including the rival-cinema adapter, refer to base-class members by names the base class does not use. They use a context field, an inflater field, a footer field and a two-argument getItemViewType override. The same kind of mismatch shows up in the schedule and competitive-column adapters and in MixRecyclerAdapter. The result is that these adapters do not build against the current base class, or their overrides never get called. They need to use the base adapter's real members so the rival-cinema list compiles again and keeps its current look and behaviour.

The rival-cinema adapter reads `this.context` and `this.inflater` in several places: the empty-row text, header and empty-row inflation, building `RivalCinemaView`, the header gradient and `getHeaderView`. Its pinned-header check tests `this.footer != null`, and it marks `getItemViewType(int, Object)` with `@Override`. The neighbouring adapters have the same kind of problem. They call `stickyHeaderView.inflate`, pass `pullHandler` as a Context, call `getItems()`, and override `bindItem`, `onBindItem`, `getViewType`, `createTagAdapter` and `createItemViewHolder`. `MixRecyclerAdapter` already declares `convertItem`, so the base API clearly uses other names. From the sibling adapters I take these to be `mContext`, `mLayoutInflater`, `getData()`, `convertItem`, `getItemViewType2` and `onCreateDefViewHolder`.

The cause is a naming mismatch between subclasses and base, not a logic bug. The fix is to rename each reference to the base member with the same role, in every adapter, and change nothing else. I could add alias fields or bridge methods to `PtrBaseAdapter` so the old names keep working. That would leave two names for one thing, and an `@Override` on a name the base never dispatches would hide the problem instead of fixing it. Using the base's own names keeps `@Override` meaningful, because the compiler then confirms each hook really overrides something.

The one rename where meaning matters is `footer` → `pinnedHeaderHelper` in the pinned-header predicate. The condition stays the same: the position is below `getCount()`, the item is a `String`, and the helper is non-null. The order also stays the same, so the count check still runs before `getItem` and out-of-range positions still return false instead of throwing. I need to confirm that `pinnedHeaderHelper` is the base field that is set when pinned headers are enabled. If it is set at a different time from the old footer reference, headers could stop pinning. For `getItemViewType2`, I need to check that the base class routes RecyclerView's one-argument `getItemViewType(int)` through it. Otherwise `onCreateView` would get the wrong types and every row would become a `RivalCinemaView`.

The view-creation branches have to keep matching the view types: 0 is the header, 1 is the empty row, and anything else is a cinema view created in code. Both the in-list header and `getHeaderView` have to keep calling `applyHeaderBackground` with the same gradient and colours, now built from `mContext`. `getHeaderView` still reuses a passed-in view and inflates only when none is given. The other adapters need the same treatment: `ScheduleMultiTypeAdapter` for `convertItem`, `getData()`, `getItemViewType2` and the inflater; `CompetitiveColumnAdapter` for `convertItem`, `createInnerAdapter`, `getItemViewType2` and the inflater; and `MixRecyclerAdapter` for `mContext` and `onCreateDefViewHolder`. Any other `PtrBaseAdapter` subclass still using the old names needs a look too.

Compiling is the first check. Beyond that, a test should cover four things. Type 0 gets the header layout with the gradient, and type 1 gets the empty row. The empty row's text is `R.string.xq` when `RivalEmpty.type == 1` and `R.string.xr` for any other value. The pinned-header predicate returns false for a position at or beyond `getCount()` without throwing, and true for a `String` item once the helper is present. Finally, `getItemViewType2` is the method the base actually uses.